Image loading in the device list calls Glide through short, unclear single-letter entry points such as `l.c(...).a(...).d(...)`. These are hard to read and maintain. The device icon load should use Glide's public, readable API, and its behaviour should stay as it is.

In `DeviceListAdapter`, when an item is present, the code sets the device name. It then loads `item.getSb_pic()` into `iv_device_icon` through the chain `com.bumptech.glide.l.c(mContext).a(...).a(DiskCacheStrategy.ALL).d(R.mipmap.default_pic).a(imageView)`. Nothing in the call says what each step does. The other adapters and activities are moving to the named Glide calls, so this call site should follow. Leaving one opaque chain would be inconsistent, and it would also probably break if the unclear `l` class can no longer be resolved.

I map each step to its readable counterpart. `l.c(context)` becomes `Glide.with(mContext)`. The first `a(url)` becomes `load`. `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, `d(default_pic)` becomes `placeholder`, and the final `a(view)` becomes `into`. The fully qualified class name stays inline, so no import change is needed here. The null check on `item` and the `ll_delete` visibility are unchanged. A check should confirm that the icon still shows `default_pic` while the image loads and then shows the fetched image.